When the home response from the server carries an important notice (a popup pointing at a news item), users who have finished onboarding should see it as a dialog on the home screen. The dialog shows the notice's title and description, and its "view the details" button should close the dialog and open that news item's detail page. A notice the user has already seen must not pop up again on later launches, even though the server keeps sending it. Without this, important announcements are missed, or they nag on every start.

The home screen gets its data through `V6HomeViewModel`, and its `homeResponse` can carry a `popup` with an id that matches an entry in the response's `news` list. What I need to confirm is the wiring from that popup to a dialog, and how "already seen" is remembered. I have to check whether `V6HomeFragment` watches `homeResponse.value?.popup` at all, and whether anything stores the ids that were shown. If nothing stores them, the same notice comes back on every launch.

The cause is probably that the popup is parsed but never acted on, or is acted on with no record of having been seen. So the fix touches the home fragment, or its view model, to open `V6HomeImportantNoticesFragment` once per notice id. It also needs persistence of seen ids, probably next to the other local settings such as `SettingLocalStorageManager`. Persistence has to outlive the activity. A flag inside the view model would reset on the next start, and the second-launch check is exactly where that goes wrong. I would record the id when the dialog is shown, not when the details button is clicked. Otherwise closing the dialog would make it return on the next launch.

The details button should dismiss the dialog and open `HomeNotificationComposeFragment` for the popup's id, passed as `key_news_id`, the same way a news tap does. I reuse that route rather than build a second detail screen, so navigation and back-stack behaviour stay the same as the existing news path. Edge cases to check: a popup whose id matches no news entry, the dialog being rebuilt after a configuration change (it must not count twice or stack), and users who have not finished the start flow. The walkthrough and the new-function announcement already take over the start screens, so the notice should wait for home.

The test in `StartSequenceTest` serves a home response with a popup of id 2 spliced in before `news`, and sets the finish flag. It waits for the notice dialog to be showing. It checks the title "New series: Star Garden" and the description "Every Sunday.", clicks `view_the_details_button`, and expects a resumed `HomeNotificationComposeFragment` whose `key_news_id` is 2, with the notice fragment gone.

The second `start()` is the subtle part. It first waits until the resumed home's view model really holds a response with popup id 2. Only then does it assert that no notice fragment appears within 500 ms. That order means the test proves the dialog was held back because the notice was seen, not because the data had not loaded yet.